When someone reopens personal (or company) verification after an earlier submission, the phone panel is hidden, yet submitting still demands a phone number and verification code if the account has no phone. That blocks resubmission. The fields should be required and sent only when the user can actually see them.

In submitAuth I decide whether phone and code are required by checking whether UserSession's user has an empty phone, and I use the same check to add tel and validateCode to params. initViews hides phonePanel on that same condition. But phonePanel is also hidden by fillAuthInfo when an earlier submission exists. So a user without a session phone who reopens the screen sees no phone fields yet gets "请输入手机号" and cannot resubmit.

Rather than copying fillAuthInfo's condition into submitAuth, I make phonePanel's visibility the single source of truth. If it equals View.VISIBLE, the fields are validated and tel and validateCode are put into params. Otherwise both are skipped. Both places must change together, and the comment should name both places that hide the panel. CompanyAuthActivity has the same flaw, with fillCompanyInfo hiding the panel, so it gets the same fix. The tests should reopen each screen after a pending submission, check that phone_panel is GONE, fill in the remaining fields, and expect the submission-complete toast.